Tapping the negative button on the fake-door voucher dialog crashes when the dialog is shown without a parent fragment. Closing it should never crash, wherever it is shown from. A parent that implements ApeListener should still be told when the dialog is dismissed.

Right now the negative button's click lambda calls requireParentFragment(), and that throws when the dialog has no parent fragment. The safe cast to ApeListener only guards the case where a parent exists but is the wrong type. The OK button already goes through a shared listener, VoucherClickListener with a numeric code, wired via k3_2.u0. The discover cards are being moved onto a common ActionDispatcher in the same way. So I'm routing the negative button through ActionDispatcher(27, this) rather than patching the lambda with parentFragment. That keeps click handling in one place. Case 27 in the dispatcher still needs a look, to confirm it looks up the parent without requiring one.

The edge cases are these:
- no parent fragment at all
- a parent that does not implement ApeListener
- a parent that does, which should get onApeDismissed

A test should show the dialog from an activity with no parent and tap the negative button, expecting no crash. It should also host the dialog in a fragment that implements ApeListener and check that the callback fires once.